The speech-recognition wrapper, like much of the library, uses bare numbers in its logic: a raw API level for the platform check and a literal -1 for the "not installed" error. This hides what each value means and makes mistakes easy. The same conditions should be written in terms of named platform and library constants.

In AccessibleASR the static initializer picks AccessibleASROld when Build.VERSION.SDK_INT is below 8 and AccessibleASRNew otherwise. The comment explains that SpeechRecognizer only exists from level 8. The old stub reports failure by calling listener.onASRError(-1) and returning false, and a comment has to point out that -1 equals ERROR_CODE_NOTINSTALLED. Nothing is broken here. The problem is readability: a reader has to know the numbers.

I'll compare against Build.VERSION_CODES.FROYO, which is level 8, so the `<` threshold stays the same. The stub will pass AccessibleASRListener.ERROR_CODE_NOTINSTALLED rather than -1. I'm using the existing listener constant instead of adding a new one, so callers that match on the code see the same value. The rest of the library gets the same treatment in this sweep: level checks move to VERSION_CODES, and focus directions and speech priorities move to named constants. A test should confirm that the stub still reports ERROR_CODE_NOTINSTALLED and returns false, and that the implementation chosen on either side of level 8 is unchanged.